The member form test only covers a single additional contact. A new member can have several contacts, but nothing checks that each added contact row shows on screen with its own "Contact number" heading, or that every row is saved and linked to the new member in the order it was entered. I want the new-member flow to add two contacts and confirm that both are displayed and stored, so that a bug which drops or mislinks the second contact is caught.

Today the test taps the add-another-contact link once, fills the first child of the additional-contacts container with a first name, last name, email and phone, and saves. Afterwards it reads only row 0 of the additional_contacts table and checks its member_id and email. A second contact is never exercised, so a form that reuses one row or only submits the first one would still pass.

I plan to loop over two names, tapping the add link each time and filling the child at the loop index. That also checks that each tap adds a new child rather than refilling the first. I fill only the first name and email. I expect last name and phone to be optional, but that still needs a look. Before saving, I split the screen text on "Contact number" and expect three parts, meaning the heading appears exactly twice. This assumes the label appears once per contact row and nowhere else on the form, which I should confirm. Writing a separate test just for the second contact would repeat the whole member setup, so extending this flow is cheaper.

After saving, I take row 1 as the second contact. Its member_id must equal the new member's id, and its email must be the second address. Row 0 must still hold the first address, which pins the order in which contacts are stored. The member assertions and the return to the dashboard stay as they are.